Composable lambdas here, such as the error dialog previews, open a new replace group on their "nothing to draw" path instead of skipping past the current group. That leaves group bookkeeping unbalanced whenever a composable is skipped. Skipped composition should leave the slot table consistent so later recompositions behave.

In each singleton lambda in ErrorDialogSingletons, the first branch draws the dialog and the else branch calls composerApi.startReplaceGroup(). That branch is the skip path, taken when nothing changed. On a skip the composer should jump to the end of the group it is already in. Opening a fresh replace group there, with nothing to close it, probably leaves the group stack off by one. The fix is to call skipToGroupEnd() in that branch. Adding a matching endReplaceGroup would keep the groups balanced, but it would still not skip the existing content, so I'm not doing that.

The same pattern exists in many other singletons and nodes, and in the comment in EventDebugInfoViewSingletons, so I'm updating all of them together. Where a restart scope is registered after the else branch, that code stays as it is. A test should recompose a preview with unchanged input and check that the skip path leaves the group structure balanced and that the content is kept.